Several ad-related call sites still carry explicit casts that add nothing: to the banner controller's pool parameter, to tracker lookups, to native and interstitial ad selections, to metadata and JSON reads, and to int-to-float conversions in the native ad layout maths. They clutter the code, keep an otherwise unused import alive, and make it harder to see where a cast really narrows a type. The wanted outcome is the same behaviour with these redundant casts gone. Layout sizes and margins should come out exactly as they do today, and the build should stay clean.

In this activity, the setup code reaches the banner container through `((ControllerState) AdFactoryRegistry.getBannerController().getPool(this).param).layoutHolder`. The looked-callback path wraps `tracker.activityStates.get(this)` in a cast to `ActivityTracker.ActivityState` before handing it to `Optional.of`. The native ad code casts both `selectAd` results to `NativeAdView`, and the layout maths casts the int operands to float, except `h` and `w` in the height ratio. The `ControllerState` import exists only for that first cast.

These casts are probably redundant because the APIs they wrap already return the needed type. `param` is likely typed as the controller state, `selectAd` likely returns the pool's element type, and `activityStates` is likely a typed map. I still need to confirm each of those before dropping the casts, because the compiler is the real check here. If `selectAd` turns out to return plain `Object`, then assigning it to `NativeAdView` will not compile, and I have to keep the cast. The same applies in the other files I'm touching. `ProcessUtils.getMetaData` assigned to `String` and `gson.fromJson` assigned to `List` both rely on generic return types. `"homekey".equals(value)` already accepts an `Object`, and `ViewGroupFilter.apply` returns `Object`, so the `ViewGroup` cast there never did anything.

In the tracker lookup, `Optional.of(...)` feeds an `Object state`, and the code then still casts `state` to `ActivityTracker.ActivityState` inside the null check. That inner cast is the one that matters, and it stays. Only the outer cast before `Optional.of` goes. A null result from the map still leaves `state` null, so the task is still dropped in that case.

The float casts need the most care, because the layout numbers must not move. Every expression still contains a float literal (`1000.0f`) or a float factor (`1.0f * h`). Under Java's binary numeric promotion, `w / 1000.0f` converts `w` to float just as `(float) w` did. `width * float` does the same for `width`, and `(top + 30) / 1000.0f` still adds the two ints before dividing in float. The evaluation order and the final `(int)` truncation are unchanged, so the results are bit-for-bit the same. I am deliberately not removing the `1.0f *` in the height ratio. Without it, `h / w` becomes integer division and silently changes the height. An edge case, `w == 0`, behaves as it does today, giving a non-finite float before the int cast.

I could add suppressions or leave the casts in as documentation, but that keeps the noise and the dead import. I could also rewrite the layout maths into a helper, but that goes beyond a pure cleanup. I am making the minimal removal, with the compiler confirming each type.

Tests should pin the layout numbers the comments already give. On a 1080-wide screen, w=300 yields a width of 324, and h=150 then yields a height of 162. On a 1920-high screen, top=100 yields a top margin of 249. A left-margin case on the same 1080 screen would round this out. Beyond those checks, the project has to build cleanly, and the banner container lookup and the native show path should behave as before on a device.